The AppEnvService.init parameter that carries the client's resource path is named clientNameTemp, which suggests a temporary client name. The value is actually a path of the form "other_client/<name>/". The parameter should be renamed so readers and callers understand what the argument is.

AppEnvService.init takes a String called clientNameTemp and stores it straight into env.clientPath. The caller in PaySdkEnvionment builds that value as "other_client/" + clientName + "/" in a local that is also called clientNameTemp. So the parameter is a path, not a name, and the "Temp" suffix says nothing useful. The fix is a pure rename: the parameter becomes clientPath, matching the field it fills, and the assignment becomes env.clientPath = clientPath. I'll rename the caller's local to clientPath too, so the name reads the same at both ends.

Java calls bind by position, so the signature and the runtime behaviour stay the same. Other callers of init should still compile, but they're worth a quick search in case any use the old wording in comments. Shadowing isn't an issue, because the field is reached through env, not this. There's no behaviour to test beyond confirming that clientPath still ends up as "other_client/<name>/".